On the classified-ad publish page, the picture list and the ids returned by their uploads can drift apart. Removing a picture drops whatever id sits at the same position, so the wrong id goes if uploads finished out of order. Removing a picture before its upload returns can fail or drop another picture's id, and the late id is still kept. Removing a picture also leaves the total price unchanged, though adding one raises it. Each shown picture should keep exactly its own id. Removal should drop only that id and update the price at once.

Today ReleaseClassificationFragment keeps two parallel lists: mDataInfo holds local paths, shown at once, and mDataInfoUUID holds upload ids, each added only when that upload succeeds. The tap handler removes index i from both lists and assumes they line up by position. That holds only if every upload has returned, in the order the pictures were picked. With an upload still under way, the id list is shorter. Removing at i can then throw or take a neighbour's id, and the dropped picture's id arrives later and is kept. The handler also never calls checkCalculateCost, so the "¥" total still counts a removed picture.

I'll key the ids by local path in a map. Removal then becomes mDataInfoUUID.remove(mDataInfo.remove(i)). That is correct whatever order uploads finish in, and it does nothing when the id has not come yet. I prefer this to padding the list with placeholders, which would still tie ids to positions. The success path in updataInfo has to know which path each id belongs to. It should probably store the id only if that path is still in mDataInfo, so a late id for a removed picture is not kept. The picker still receives mDataInfoUUID.size(), which now means ids for pictures still on screen. After removal I'll call checkCalculateCost.

The tests should pin both behaviours. In the classified job, a picked picture moves the total from ¥3.00 to ¥3.20, and tapping it brings it back to ¥3.00. In picturesAreUploadedShownAndRemoved, I'll first pick a picture and tap it away before its upload returns. The grid should then hold only the add slot, and the next pick should still show "1/6", proving the dropped picture's id was not kept.